The deferred action for editing an event loads a salon by position instead of the event with that id. The search fragment's bottom-sheet action calls an unclearly named method rather than plainly setting the sheet's peek height. Both actions should do what they are meant to.

In `ActionRunnable`, kind 2 casts `target` to a raw `EventEditPresenter` and subscribes to `presenter.interactor.loadSalon(position)` on the main thread. For an event-edit presenter, the source should be the event with that id, so I switch it to `getEventById(position)`. `EventEditPresenter` is generic, and the existing comment already says the view must be a `ServiceProviderView` or the cast throws. So I cast to `EventEditPresenter<ServiceProviderView>` with an unchecked-cast suppression. That matches the assumption the code already makes instead of leaving a raw type. The risk stays the same: a presenter with another view type still fails at runtime.

In the `SearchFragment` branch, `behavior?.E(position)` has an unclear name. The intent is to set the peek height, so I call `setPeekHeight(position)`. The null-safe call keeps the existing no-op when `bottomSheetBehavior` is null. A test should check that kind 2 requests the event by that id, and that the peek height becomes `position`.